BattlepassActivity and the other screens extend a base class whose name, j_2, is unclear, imported from c.b.k. That makes it hard to see what they inherit or which toolbar and back-navigation calls they rely on. Each screen should plainly extend the standard AppCompat activity so the code reads clearly and is easier to maintain.

Right now BattlepassActivity extends j_2 from c.b.k and implements BattlePassAdapter.BattlePassItemClickListener. Nothing about j_2 says what it is, so anyone reading onCreate or any support-toolbar call has to guess which base methods exist. The sibling activities have the same problem. In some of them the short names hide real API: K(toolbar), H().m/n/o, and a RecyclerView call h(...). These read as setSupportActionBar, getSupportActionBar with display-home-as-up, home-button and show-title settings, and addOnScrollListener.

For this file I swap the import and the superclass to androidx.appcompat.app.AppCompatActivity and leave the listener interface alone. I am not adding a shared base activity. Every screen already inherits the same thing directly, so a new layer would only add indirection. In the rest of this file I still need to check for short-named calls that came from j_2, such as K or H, and replace them too, because they will not resolve on the new superclass. The d.e.c.t.m_2 import stays. A build check that compiles this class and a smoke test that opens the screen and runs its item-click callback should pin this down.